The test helpers that read a list's rows exist twice: once taking an activity and a list id, once taking the list itself, each with its own copy of the measuring and row-scanning logic. The copies can drift, so a fix to one silently misses the other. The activity-based helpers should behave exactly like the list-based ones.

Today `rows(Activity, int, int)` finds the `RecyclerView` by id, measures it at 1080 by 4000 with exact specs, lays it out, then collects the text of each child's view with the given id, skipping children that lack it. `row(Activity, int, int, String)` finds the list and returns the first child whose view of that id shows the text, or throws an `AssertionError` saying "no row shows" the text. It does not lay the list out first. Just below these, the file has list-based helpers documented as doing the same for "this list", probably with near-identical bodies. Keeping both copies invites divergence.

I'll make each activity overload just look up the list and call the matching list overload, so the logic lives once. The catch is `row`: it will now do whatever the list-based `row` does, which may include a layout pass it skipped before. I need to check that overload's body to be sure the behaviour, including the failure message, matches. Tests should pin down that both forms return the same texts and rows for the same list, and that a missing text still fails with the assertion.